The injector hands out broad, mixed-purpose objects. Analytics and QoS reporting go through `appInstance`. Remote configuration flags such as the Smart AdServer switch go through `serviceProvider`. Mail unlinking and the logged-in user are reached through unrelated-sounding services. Because of this, callers like the native ad service depend on the whole application object just to log an event. We want each caller to depend only on a narrow, clearly named collaborator for event reporting and for app configuration, with no change in behaviour.

Right now the native ad service reports results through `injector.appInstance`. It calls `reportResult` when the shared `pendingRequest` succeeds, `reportResource` with a `DataError.Exception` when a loader fails, and `logEvent` for the "ad_available" event with true or false. It also reads `injector.serviceProvider.isSmartAdServerEnabled` to decide whether to request an ad, together with `currentFolder.messagesCount > 0`. The same pattern runs through the web service providers and the mail data service. The application object doubles as the analytics sink, and the service provider doubles as the config source. That coupling is the thing I want to remove.

I'll reach these through dedicated injector members: `eventReporter` for reporting and logging, and `appConfig` for flags like `isSmartAdServerEnabled`, `downloadAttachmentRetry`, `downloadAttachmentTimeout`, `isErrorCodeIgnored` and `isGetMailInBackground`. I'm not adding adapter methods on the old objects. That would keep every caller tied to the broad types, which defeats the point.

This is a mechanical swap at each call site. The generic type arguments, the error wrappers and the nulling of `pendingRequest` stay exactly as they are. The same sweep moves mail unlinking to `attachmentRepository` and user lookup to `authRepository` elsewhere. Other files that still touch the old members need a look. The injector itself has to expose the new members, probably backed by the existing implementations so behaviour doesn't drift.

A test should use a fake reporter and a fake config. It should pin down three things. First, that "ad_available" is logged with "true" on load and with "false" on the no-ad path. Second, that the pending report completes exactly once, whichever loader succeeds first. Third, that no ad is requested when the flag is off or the folder is empty.